The nav-graph screens call VideoRoute through `app.components.VideoHost`. The video host's composable now lives as a top-level Kotlin function, so Java callers have to reach it through its file facade class. Every nav destination should keep registering its close action with the video host before its screen, and should compile against the new location.

Right now SharePhotoContent takes the NavController from NavigationLocals.navigationProvider and wraps it in a CloseAction. It hands that same instance to VideoHost.VideoRoute and then to MyProfileEditScreen, so both close the same way. VideoRoute has become a top-level function in app.components, which means the Java-visible owner is the VideoHostKt facade and the old class reference no longer resolves. The fix is to swap the import and the call's owner and keep the arguments exactly as they are: closeAction, two nulls, the composer, 0 and 6. I won't add a Java-side wrapper class named VideoHost, because that would duplicate a composable and hide the real owner.

The same swap applies to every other navgraph lambda that calls VideoRoute. A few of them also import NavAnimations from navigation, which now needs to come from app.navigation. The remaining callers probably need a project-wide search. A test or build should check that each destination still composes VideoRoute before its screen, with the same arguments as before.